The image loader is hand-rolled. It fetches images over a bare OkHttp client, decodes bitmaps itself, and uses its own crossfade and its own cache policy handling. That duplicates what Coil already does, and it skips Coil's memory and disk caching. Image loading should go through Coil, with the same headers, cache policies, crossfade and state callbacks the screens use today.

Today ImageRequest is a plain holder of the context, the data URL, optional ImageHeaders, two LoadRequest.CachePolicy values and a crossfade flag. The composable requestImage reads those fields directly. It builds an OkHttp request, marks it no-cache/no-store when the disk policy is DISABLED, decodes the bitmap on Dispatchers.IO, and fades it in by hand. The memory cache policy is stored but never used, which is the gap that shows most.

I'm turning ImageRequest into a thin wrapper around coil3.request.ImageRequest. The builder fills Coil's builder with data, both cache policies and crossfade, and copies the extras across. ImageHeaders are unwrapped to Coil's headers under the httpHeaders key. Once the fields are gone, equals and hashCode have to delegate to the wrapped request, because compose keys and remember depend on request identity. Several other pieces have to follow: CachePolicy moves to Coil's enum, the image states wrap AsyncImagePainter states, and requestImage moves to AsyncImage. A test should check that the headers, both policies and crossfade reach the Coil request, and that two equal builds compare equal.